The photo-chooser base activity logs through its own `Logger.log` wrapper, while other classes use yet other logging entry points, some with unclear names. Logging should go through one shared library consistently across the app, so messages such as the OSS token success and failure notices appear in the same debug output as everything else.

In `BaseNewChoosePhoneActivity`, the `ossStsObserver` callback logs "获取OSS TOKEN成功" in `onNext` and "获取OSS TOKEN失败" in `onError`, both through `Logger.log` from `common.logging.util`. Other classes import logging from different places as well: `lib.logging.core.Logger`, `lib.logger.core.Logger`, and an unclearly named `c.h.a.j_2`. That means the logging setup is scattered. The sibling classes I'm updating alongside this one, `BaseActivity`, `MyWebNoScollView`, `ShareH5Pop` and `ShowWebViewPop`, are all moving to `com.orhanobut.logger.Logger`, so this file should follow suit.

The replacement for these calls is `Logger.d`, because they were plain `log` calls before, even though the failure message sits on the `onError` path. I'm keeping the `(Object)` cast so the one-argument overload resolves the same way. Beyond the log calls, nothing else in the observer changes: `OssUploader.init` still runs before the subclass hook, and `onError` still shows the toast. The project needs the orhanobut dependency, and it probably needs to be initialized somewhere. I also need to check whether any remaining references to the old logger packages are left elsewhere. A meaningful check is simply that the class compiles and that both messages appear at debug level.